The order detail screen shows the wrong figures and currency labels for some trades. For a sell, the headline amount is the base quantity but is labelled with the counter currency. For a buy, the amount row carries the counter currency's code and the headline is labelled with the base code. Every trade's detail should show the base amount in base currency, and the headline should show the counter amount in counter currency.

Right now the branch on isBase_is_seller() in OrderDetailActivity sets the colour, obta, amountStr, total and cast. In the seller branch, obta formats getBase_amount(), so cast joins a base quantity to getCounter_asset_code(). In the buyer branch, obta is the counter amount but cast uses getBase_asset_code(), and amountStr puts the base amount next to getCounter_asset_code(). So both sides mislabel a number. The headline is always meant to be the counter value: received on a sale, paid on a buy. The side should only change the colour and, I expect, the label text set somewhere else.

The fix is to make obta the counter amount in both branches, label cast with the counter code, and give amountStr the base code. I leave the total strings alone; the buy-side total still shows the base amount and needs a separate look. Tests should open a buy detail and check the amount row reads the quantity with " TONG". They should also sell 10 TONG at the best bid, then check the description is total_get and that cast equals bid×10. total_trans should read bid×10 followed by "USDT".